In the number-question list item, the text bound to the item does not update. Setting the variable and notifying the change use the id that the question bindings treat as helper text, not the one for text. The binding should use the text id so the entered text shows up and refreshes.

Right now ListItemEntryTypeNumberQuestionBindingImpl matches id 297 in setVariable before calling setText. It also sends notifyPropertyChanged(297) after setting the dirty flag, just before requestRebind. The comment says that in the question bindings 297 selects helperText. So a caller that passes the text variable under the text id falls to the else branch. There variableSet probably ends up false and the value is dropped. Any observer listening for text changes is told about helperText instead. What the comment says about the other question bindings should be checked against those classes, not taken on trust.

The fix is to use id 20 in both places. The setVariable check and the notify call have to agree, and the comment should say that 20 is the text id. I'm leaving mDirtyFlags and the rebind alone. A test should call setVariable with 20 and check it returns true and the text is applied. It should also check that a property-change listener receives 20, and that 297 no longer sets the text.